The Firebase messaging service still depends on the old connection-checking type. The project is moving network-availability checks onto its newer network monitor. This service should use that monitor too, so that one source decides whether the new push token gets synced.

Right now BrabetorFirebaseMessagingService has ConnectionManager injected. When a new push token arrives, it copies the token into the stored settings. It then calls connectionManager.isNetworkAvailable() and runs registerPushNotificationTokenUseCase.syncNotifications() only if that returns true. I want this service on the same abstraction as the rest of the project, so I'm swapping the injected type to NetworkMonitor. On NetworkMonitor, isNetworkAvailable is a property rather than a function, so the call site drops the parentheses. I'll keep the field name connectionManager. Renaming it would touch more lines for no behavioural gain, and Hilt field injection only cares about the type.

NetworkMonitor has to be bound in the Hilt graph for this entry point, and I should confirm that it is, along with what its property reports before the monitor has received its first callback. If it starts as false, a token refresh that comes in early would skip the sync, so that default needs a look. A test should check both cases: the sync runs when the monitor reports available and does not run when it reports unavailable.